The stat reporting code in StatService gets the visitor key ("vk") from the old utils-package helper. Visit-key handling is being moved into a single visitor utility in the tool package, and the old helper is going away. Every stat request should read the key from that one place, so the analytics stays consistent and the build does not break once the old class is deleted.

StatService builds a ParamMap in at least three reporting methods. Each puts "vk" from VisitKeyUtils.getVisitKey() next to fields such as "usk" or "pvk", "rt", "cp", "sku" and "refer". The import already pulls JsonUtils and LogUtils from com.android.benlai.tool, while the visit-key helper still sits in com.android.benlai.utils. The visitor logic now lives in VisitorUtil in the tool package. Leaving StatService on the old class would either fail to compile once it is removed, or produce a second source of the visit key. I'm swapping the import and the three call sites and leaving the other parameters alone. A wrapper that delegates to the new class would be an option, but it keeps the duplication the move is meant to end.

The new getVisitKey() probably has the same no-argument signature and returns a String. Before I rely on that, I need to confirm it returns the same persisted value, and that it handles a missing key the same way as before. Otherwise the stats would record different visitors. Any other callers of VisitKeyUtils in the project need the same change. A test should check that the "vk" value in each stat request equals what VisitorUtil.getVisitKey() returns.